In the personal homepage works list, items whose file type is neither audio ("1") nor video ("2") sometimes show an audio or video icon. The icon comes from a previously displayed row when the list scrolls. Such items should show no type icon, so the list doesn't mislabel works.

In getView of PersonHomeWorkAdapter, the work-type icon mIvWorkType gets a background of homepage_audio when getFileType() is "1" and homepage_video when it is "2". Nothing happens for any other value. Rows are recycled through the mHomePagerWorkViewItem holder, so when a recycled view lands on an item of another type, it keeps whatever background the last item set. The comment says other values set no background, but what actually happens is stale state. Every branch that touches a recycled view has to assign it.

I'll add a final else that calls setBackgroundResource(0), which clears the background, and update the comment to say "clears". I could hide the ImageView with setVisibility instead. But then the audio and video branches would also need to restore visibility, and that could change layout spacing, so clearing the resource is smaller and safer. A null fileType falls into the new else too, because "1".equals(null) is false. A test should bind an audio item and then a non-audio item to the same convertView, and assert that the ImageView has no background.